The teacher group attendance registration screen has drifted out of step with the pieces it depends on. Its member and comment click handlers, its class-time toggle callback, and several of the view model properties it observes use names that no longer match the adapters, the time adapter's callback interface and the view model. The status-list flag the handlers set also has no backing property. The screen should build again and behave as before: tapping a member or a comment entry opens that student's status list, class-time toggles update the selection, and navigation and group data are still observed.

Right now the fragment builds two anonymous listeners. One implements MemberAdapter.MemberCallbackHandler through onMemberClick. The other implements SpCommentAdapter.StudentActionHandler through onCommentTypeClick. Both set viewModel.showStatusList to true and store the tapped member in selectedMember. The fragment also overrides onClassTimeToggled from the time attendance adapter's callback. In onCreate-style setup it observes homeroomNavigation, lectureNavigation and groupResult on the view model, next to students, register and groupInfo. The view model has no showStatusList at all, so those assignments cannot resolve. The callback and property names no longer line up with what the collaborators probably declare.

I could add aliases or adapter shims so the old names keep working. That would leave two vocabularies for the same callbacks, and the handlers don't need it. So I'm moving the fragment onto the names the collaborators use now. The member listener becomes MemberAdapter.MemberActionListener with onMemberAction. The comment listener becomes SpCommentAdapter.SpCommentActionListener, whose method is also onMemberAction, which fits since both do the same thing. The toggle override becomes onTimeToggled. The observers point at homeroomNavigationLive, lectureNavigationLive and group. The handler bodies and the observer callbacks (observeDateButton, observerRegistButton, observeMyGroup) stay as they are, so runtime behaviour shouldn't change.

Outside the fragment, the view model gains showStatusList as a MutableLiveData of Boolean, documented as true while the selected member's status list is open. I still need to check that the view model actually exposes homeroomNavigationLive, lectureNavigationLive and group with the same value types the old properties had. If a type differs, the function references passed to observeLiveData won't match. The same goes for the parameter lists of the two adapter interfaces and onTimeToggled, which the fragment assumes are a member plus a position, and a position, id and flag.

There is little logic to test, so the build is the main check. Beyond that, a test should pin down that invoking either listener's onMemberAction sets showStatusList to true and selectedMember to the passed member. Calling onTimeToggled with isChecked true should add the classTimeId to classTimeAdapter.selectedTimes. Emitting on the renamed navigation and group LiveData should still reach the existing observers.